From the OA management screen, two entries still open older screens. The sign-in management entry goes to the legacy sign-in manager, and the announcement management entry goes to the old announcement manager. Both should open the newer attendance sign-in index and announcement screens, in their manager mode, so administrators use the same current flows as everyone else.

Right now, when a user picks position 1 in the first switch and mDatas holds "1", "6" or "12", OAManageActivity packs mDatas into a Bundle under "extra:list" and opens OASignInManageActivity. Without one of those values it shows the "您的权限不足" toast. In setIntent2, position 0 simply opens OAAnnouncementManageActivity. The app has since moved attendance to the Kotlin OAAttendanceSignIndexActivity, which provides a companion launch helper. Announcements now go through AnnouncementActivity, which reads a boolean "extra:permission".

I'll keep the permission check exactly as it is and only swap the destination. The sign-in entry calls OAAttendanceSignIndexActivity.Companion.launch(this, true, 3). From Java that is reached through Companion, and it needs an import. I'm guessing the true flag means manager mode, and I still need to check what 3 selects in that helper. The old "extra:list" bundle is no longer passed. I should confirm the new screen doesn't need those permissions, since the caller has already checked them. For announcements, I'll pass "extra:permission" as true so AnnouncementActivity shows its management controls. A test should confirm that each entry opens the new screen with the right extras, and that users without the permission still see the toast.